In SearchJobsTest, the search screen helper returns once the main looper is idle. By then the ranking answers may not have all arrived. Only the sales-ranking test waits for the sales tab to appear, so the other search tests can run against a half-loaded screen and may fail intermittently. Every test should start from a search screen whose rankings have loaded.

Right now openSearch builds SearchActivity from the home search bar's Intent, calls AppStart.idle, and returns. salesRankingRowShowsTitleAndPrice then separately waits for mSearchSalesTabTV to become VISIBLE before clicking it. The sales ranking is requested after the hot one, so the sales tab turning visible is the sign that both answers have come back. Idling the looper alone doesn't guarantee that. Any other test that reads the ranking list or the tabs straight after openSearch is probably racing the responses.

I'll move the AppStart.waitFor on the sales tab's visibility into openSearch itself and update its doc comment to say it returns once the rankings have come. The sales test then simply finds the tab and clicks it. I prefer one shared wait over copying the wait into each test, because every caller gets a consistent starting state. One thing I still need to check is whether any test expects the sales tab to stay hidden. Such a test would now block and time out in waitFor.